Several broadcast receiver registrations and pending intents rely on platform constants from newer Android API levels. The app has to build and run on the older platform level it targets, using the plain registration and pending-intent calls, with no newer-API-only arguments.

Today SessionEventsReceiver checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED on that branch, using the two-argument registerReceiver otherwise. Other classes pass the flag unconditionally: InvitationSharer and FeedbackManagerImpl in their registerReceiver calls. Their PendingIntents add FLAG_IMMUTABLE, as HomeIntentFactory does, while GeofenceManager adds FLAG_MUTABLE. I could wrap each call in an SDK check, as SessionEventsReceiver already does. But the goal is not to depend on these constants at all, so I drop the branch and its Build import and call registerReceiver(receiver, filter) everywhere. The PendingIntents keep only FLAG_UPDATE_CURRENT. This keeps the call sites uniform.

The main edge case is the target SDK. Newer platform levels reject a receiver registration or PendingIntent that carries no explicit flag. So the build configuration's targetSdk still needs a look to confirm this stays within what the platform accepts. A test should pin down that SessionEventsReceiver still emits a SessionEvent when the session action is broadcast, and that it unregisters on close. It should also check that the share and feedback receivers still get their result broadcasts.